The helpers in the shared android.support.v4.media class are named `a_2`, `m`, `A`, `v`, `n` and `e`. These names say nothing about what the calls do, so call sites like SkewFragment's skew label setup can't be read without opening the helper. Give the class and its helpers descriptive names so callers read clearly. Behaviour must not change.

In SkewFragment, the skew labels are set up through `a_2.m(resources, R.string.skew_x, tv2, rootLayout, R.id.tv_skew_y)`. Judging from the arguments and the cast on the result, it probably sets tv2's text from the skew_x string and returns the view found under tv_skew_y, which then gets the skew_y text. The same class is used in many other files. `A` toggles visibility on pairs of views, `v` starts a StringBuilder for toString methods, `n` inflates row layouts, and `e` maps an int to a GradientDrawable orientation. None of this can be told from the names.

I'll rename the class to ExtractedHelpers and each method to what it does, such as setTextAndFind for `m`. This is a rename only, and every caller has to move with it, including fully qualified uses in toString methods, adapters and GradientSpec. Bodies and signatures stay as they are. I'm not rewriting the call sites as inline findViewById/setText. That would be a wider change and easier to get subtly wrong. The build compiling across all callers is the main check. A test should confirm both skew labels still show their strings.